SearchResultActivity and several adapters and request callbacks still check for empty strings through the old api.StringUtils helper, while other code uses a separate helper in app.util2. Every such call site should use one shared string helper, so emptiness checks stay consistent and the old helper can eventually be dropped.

In SearchResultActivity, showResultFragment sets the header to the search content when StringUtils.isNotEmpty(content) holds and the user did not come from search; otherwise it shows "搜索结果". The only dependency on api.StringUtils in this file is that one check and its import. The same pattern appears in the callbacks (ChangeDataCallback, CourseOrderCallback, LessonListCallback and others) and the adapters. A few of those, such as BookBorrowAdapter and SearchBorrowAdapter, call api.StringUtils by its fully qualified name rather than importing it.

I'm repointing each call to app.util2.StringUtil.isNotEmpty and changing only the import, leaving all conditions as they are. I'm not adding a forwarding shim in api.StringUtils, because that would keep two helpers alive. The risk is a difference in behaviour: I need to check that StringUtil.isNotEmpty treats null and "" the same way the old method did, and whether either one trims whitespace. A test should pin down the title for null, empty and non-empty content, each combined with fromSearch.